Loading the agent-execution API schema class fails at class load. Its embedded schema text is internally inconsistent. The size prefixes in front of file paths, package names, type references and whole message blocks are each off from the text they describe. Several type references and the PHP metadata namespace also use a package spelling other than `ai.garvovan` / `Ai\Garvovan`. As a result, nothing that touches AgentExecution can be used. The sibling workflow-execution, MCP server and agent-execution I/O schemas show the same problem. The embedded schema should parse cleanly, and every reference should resolve under the `ai.garvovan` package.

The `descriptorData` array in this `ApiProto` is a serialized schema split across concatenated string literals. Every string inside it carries a length prefix. That covers the file name after `\n`, the package after `\022`, each import after `\032`, type names after `\0132`/`\01624`, and so on. Nested messages and options also carry lengths that add up all their parts.

The prefixes are off by one. The file name `ai/garvovan/agentic/agentexecution/v1/api.proto` is 47 characters, but its prefix is `.` (46). The package `ai.garvovan.agentic.agentexecution.v1` is 37 characters, but it is prefixed with `$` (36). That pattern repeats through the imports and the field type references. On top of that, a few places still spell the package differently, for example `.ai.s` + `tigmer...` in the metadata, spec, status and sub-agent field types, and `Ai\\Stigmer` in the PHP metadata option. The `todo`/`writeback` import path has the same leftover. The class comment says any byte edit makes the build throw, so this file cannot load as it stands.

I won't hand-adjust escapes one at a time. The comment itself says to change the schema source rather than this text. The prefixes nest: fixing one string's length also changes the length of the field that contains it. That in turn changes the message length, such as `AgentExecution`'s `\365\002` and `AgentExecutionStatus`'s `\373\t`, and the options block `\277\001`. Patching by hand invites exactly the mismatch I'm fixing. So I correct the package in the schema source and reproduce the literal from it. The outcome should be that every path, package, type reference and option uses `ai.garvovan`/`Ai\Garvovan`/`Ai::Garvovan` consistently, with each prefix matching its contents.

Edge cases are mostly about the varint encoding of lengths. Once a length goes past 127 it takes two bytes. If a length crossed that boundary, the extra byte would ripple up into every enclosing length. Here the message and option lengths that grow stay two-byte varints, so the ripple stops at the value change. Some new prefix values are printable characters that need escaping, like `[` becoming `\\` for the `todos` field. A wrong escape there would silently shift everything after it. The java/objc options, such as the `ASAA` prefix and `ApiProto` outer class name, stay as they are.

This file can't be fixed alone. The workflow-execution `ApiProto`, the MCP server `ApiProto` and the agent-execution `IoProto` embed the same kind of mismatched prefixes and leftover package spellings. `IoProto` imports this `api.proto` and references `.ai.garvovan.agentic.agentexecution.v1.AgentExecution`, so its dependency name and type references must line up with the file name and package declared here, or cross-file resolution fails even if each parses. Other schema classes in the same packages probably need the same treatment; I still need to look through them, along with anything that builds dependency arrays from these classes.

A test should load `ApiProto.getDescriptor()` and the related `IoProto` descriptor without exceptions. It should assert the file name, the package `ai.garvovan.agentic.agentexecution.v1`, and the full names of `AgentExecution`, `AgentExecutionStatus` and its `TodosEntry` map entry. It should also check that the `metadata`, `spec`, `status`, `sub_agent_executions` and `setup_progress` fields resolve to message types under `ai.garvovan`. Checking the PHP metadata namespace option reads `Ai\Garvovan\...\GPBMetadata` would catch the leftover spelling. The same load-and-resolve check should be repeated for the workflow-execution and MCP server classes.